The reset request for a third-party integration sends the wrong credential in its x-brilliant-authentication-token header: it uses the device's general authentication token. The reset has to carry the home's auth token so the server accepts the reset for the right home.

Right now BuildResetRequestFunction builds a POST to the reset endpoint. It sets x-brilliant-device-id from deviceInfo.deviceId and then attaches x-brilliant-authentication-token only when deviceInfo.authenticationToken is non-empty. That field is the wrong credential for this request. The home-scoped token is what the reset has to present, so I am switching both the non-empty check and the header value to deviceInfo.homeAuthToken. I am keeping the conditional shape as it is: an empty home token still means no header is sent, rather than an empty header.

The neighbouring error actions, ShowErrorAction and ShowErrorActionAlt, now retry through ThirdPartyIntegrationPresenter.resetIntegration, so this request builder is what they end up driving. I should probably check that homeAuthToken exists on the device-info type and is filled in wherever deviceInfo is built.

A test should pin three things:
- A non-empty homeAuthToken sets the header to exactly that value.
- An empty homeAuthToken leaves the header out even when authenticationToken is set.
- The device-id header and the POST body are unchanged.